The music callbacks (QQ, KG, charts, NetEase) and the search callback all reach a shared loading dialog and a two-string key helper through unreadable member names. That makes these callbacks hard to read, review and search. I want both members to have descriptive names everywhere they are used, with no change in behaviour.

Right now MusicQqRequestCallback dismisses the dialog held in the static field ufeb5ufeb1ufeedu639.ﺵﺱﻭع at the start of onSuccess and again in onFailure. It also gets the song-list key from the JSON map through ufeb5ufeb1ufeedu639.ﺯكعض(String, String). MusicKgRequestCallback, MusicBangLoadCallback, MusicNeteaseLoadCallback and SearchCallback follow the same pattern. I'm renaming the field to loadingDialog and the helper to xorDecode in the declaring class. Then every reference gets the same rename, including the fully qualified com.bumptech.glide references in SearchCallback. A rename keeps call shapes identical, so the dismiss timing and the map lookups stay exactly as they are.

There is one trap. ResponseCallback also calls a three-argument static method named ﺵﺱﻭع, a substring-between helper, on the same class. Java allows a field and a method to share a name. Because of that, a blind text replace of ﺵﺱﻭع would break that method or its callers. I'll rename only the field and check that method's call sites separately. The other changed files need the same treatment. Checks: the project compiles with no leftover references to the old names, each callback still dismisses the dialog on both the success and failure paths, and the key lookups return the same values as before.